The generic event handlers in our component classes all take their second argument as an opaque parameter named `obj`. That hides the fact that it is the event payload being cast and forwarded. We want it named for what it is, consistently across components, so the dispatch code reads clearly.

In GroupsRulesRuleItemComponent, handleEvent switches on componentEvent2.A01. Its second parameter, `obj`, is only used in the -1048037474 case, where it is cast to ComponentEvent and passed to ComponentHelper.dispatchErrorEvent along with the context from A02[0]. The name says nothing, and the sibling components have the same pattern: handleEvent, onEvent, dispatchEvent or handleAction cast the same parameter to ComponentEvent, ClickEventArgs or LoadEvent. So I'm renaming it to `event` everywhere so a reader sees right away that it is the payload.

This is a pure rename. The switch logic, the case ids, the casts and the calls all stay as they are. I'm renaming only the parameter and leaving other unclear fields like A01 and A02 alone, so the change stays mechanical. I need to update every use inside each method body so that nothing still refers to `obj`. One method also has a local called `obj2`, which doesn't clash with the new name. Compiling is enough of a check, and existing behaviour tests should pass unchanged.